The export-matrix dialog's overwrite check compares the confirm dialog's answer against the bare numbers 0, 1 and 2, and the nearby comment speaks of "answer 0", "answers 1 and 2". Readers must know the Swing option numbering to follow it. The check and comment should read in terms of Yes, No and Cancel, without any change in behaviour.

Today, when the target file exists, the code asks DialogUtil.showConfirm with "ask_overwrite_file.message". It treats 0 as "back up, then overwrite": it deletes any older "<name>.bak" if one exists and renames the file to it. It treats 1 or 2 as "abort the export". Any other value exports without a backup. Those numbers probably match JOptionPane's YES_OPTION, NO_OPTION and CANCEL_OPTION. I still need to confirm that showConfirm returns JOptionPane values unchanged. Only then is swapping in the named constants purely a readability change.

I'm using the existing JOptionPane constants, which means importing JOptionPane. I'm not adding local constants. The fall-through for other answers, such as a closed dialog, stays exactly as it is. I'll reword the comment to say Yes, No and Cancel. A matching cleanup elsewhere replaces a literal 2 with ModifyHistoryManager.ADDED, so this fits a wider move away from magic numbers. A test could stub the confirm answer. It should check that Yes produces a .bak file, that No and Cancel leave the file untouched and export nothing, and that any other value exports without a backup.